In ProfileTabListener, the two private helpers that onTabSelected dispatches to are named onTabSelectedCall_1 and onTabSelectedCall_2. These names say nothing about what each one does, so a reader has to open each body to follow the dispatch. Give them names that say what each does, without changing any behaviour.

The listener's onTabSelected switches on a value: case 1 goes to onTabSelectedCall_1 and the default branch goes to onTabSelectedCall_2. The first helper casts target to EditProfileActivity and calls selectTab with tabOne or tabTwo depending on the tab position. Its comment says that for other positions nothing is selected but applyTab still runs with true. The second helper casts target to ViewPager and calls setCurrentItem with the tab's position. I am renaming them to onProfileTabSelected and onPagerTabSelected, which match those two jobs.

This is a naming change only. Both methods are private, so nothing outside this class can call them, and only the two call sites in the switch need updating. The bodies, the Javadoc and the inline comment about applyTab stay as they are. I should still search the project for any mention of the old names, for example in reflection strings or proguard rules, since those would break silently. No new test is needed. Existing tests of tab selection in the profile screen and the pager should pass unchanged.